The accessors on filesystem items report something other than what their names say. The one called "archive" actually means "is a file", "can read" means hidden, "can write" means readable, "is hidden" means writable and "is link" means deletable. Every implementer and caller has to remember this shift, and ArchiveEntry carries comments that apologise for it. Each accessor should be named after what it reports, and the H/R/W/D flags and file-info yes/no rows should show exactly what they show today.

The abstract FsItem declares isArchive, canRead, canWrite, isHidden and isLink. Its javadoc already describes them as "is a file" and as the H, R, W and D flags, in that order. The names sit one slot off from the meanings. LocalItem is wired to match the meanings, not the names: canRead returns file.isHidden(), canWrite returns file.canRead(), isHidden returns file.canWrite(), isLink returns file.canWrite(), and isArchive returns file.isFile(). ViewFileListItem builds its flag string from these shifted names, and FileInfoDialog fills its hidden, readable, writable and deletable rows the same way. The output is correct, but the names mislead.

I could fix the bodies so they match the current names. That would flip what every caller displays, because the callers depend on the shifted meanings. Instead I rename the abstract methods to isFile, isHidden, canRead, canWrite and canDelete, keeping their javadoc. I move each body under its matching name in LocalItem, FixedItem, SearchItem and ArchiveEntry, and update the callers. Each flag should keep its current value. LocalItem's canDelete still approximates deletability with file.canWrite(), and I leave that as it is. Any other subclasses or callers of the old names probably need the same treatment; I should search for isArchive and isLink. A test should check the H/R/W/D/X string and the info rows for a local file with known attributes, and check isFile for a file versus a folder.